The seconds K-line view customizes its time-line chart dataset by calling members with opaque names: the dataset type `o_2` and the setters `g2`, `w1` and `Z1`. Nobody can tell from the code what is being styled. The view should use the charting library's readable dataset type and setter names, with the same theme-colored line and drawable fill as now.

In SecondsKLineView, `createLineDataSet` overrides the parent and returns `o_2`. For type 0 it calls `g2` and `w1` with the `hyp_tiny_saas_main_theme` color, and `Z1` with the `hyp_tiny_saas_bg_seconds_time_line_chart` drawable. The names say nothing about intent. Judging by the arguments, they are probably the circle color, the line color and the fill drawable of a line dataset. The charting package should expose `LineDataSet` with `setCircleColor`, `setColor` and `setFillDrawable`, so I'll switch the import, the return type and those three calls.

I still need to confirm the mapping, because a mix-up between `g2` and `w1` would not show, given that both get the same color. `setCircleColor` and `setColor` both take the theme color, so a swap there changes nothing. The parent's `createLineDataSet` signature also has to declare `LineDataSet`, otherwise the override won't compile. A rendering check of the seconds chart should show the theme-colored line, the circle markers and the gradient fill, the same as before.